The detail screen for statutes, reading-room regulations and news still calls the portal with plain http addresses. That covers loading a detail, adding or cancelling a regulation favourite, and updating a statute favourite. These calls should go over https, the same as the rest of the portal, so that every request the screen makes uses one scheme. The existing behaviour of opening details, keeping favourites and showing share must stay exactly as it is.

WebViewActivity hard-codes six portal addresses, all on http. In shoucang, isShoucang chooses between collectStudyRegulation.do and cancelCollectRegulation.do. shoucang1 posts to updateStatMyFavourity, and returns early when faguiBean is null. The detail loader switches on type: 0 appends the id to statute/findById, 2 appends it to wcmService/wcmdoc, and 1 hands off to getShuwu, which posts to studyRegulationDetails.do. Each literal carries its own scheme, so switching one endpoint leaves the others behind. I need to cover every branch: both arms of the isShoucang choice, and all three detail types.

I could pull the scheme and host into one shared base string, since the literals repeat it. But I want the smallest change that leaves the paths and query suffixes easy to compare with the server. So I only change the scheme in each literal and keep the "?id=" and "?docId=" suffixes as they are. Other activities probably build portal addresses the same way and may still use http. Links inside the loaded HTML might too. Both still need a look, but they are outside this screen.

The tests should walk the existing flows: a statute opened as type 0 and favourited, and a regulation opened as type 1, favourited and then unfavourited. A news item is opened as type 2. After each step, the test should check that AppRun.lastCall records the matching path as https. The current checks stay in place: type labels, the selected state of the favourite icon, the toast texts, the share popup, and news hiding favourite and share. That confirms the scheme change alters nothing else.